The TalkBack helper class calls methods and constants on AccessibilityNodeInfoCompat through short, unclear names such as k0, m0, e0, W, f0, A0, i0 and AccessibilityActionCompat.i and .j. These do not match the public androidx accessibility API the project builds against, so the class cannot be compiled or reasoned about. Each helper should keep doing exactly what it does today: enabling, focusing, reclassifying, hiding click actions, blanking roles, setting descriptions. Each call should be written with the real, readable API so that the screen-reader tweaks build and can be maintained.

Every helper in this class installs an AccessibilityDelegateCompat and overrides onInitializeAccessibilityNodeInfo. After calling super, it adjusts the node through calls like info.k0(true), info.e0(...), info.W(AccessibilityActionCompat.i) and info.f0(false). None of these names say what they do, and they do not resolve against the AccessibilityNodeInfoCompat surface the project compiles with. That is the whole problem. The logic around them is fine. Only the calls themselves are unusable.

I match each one to the public method it must correspond to, using its argument types and the comments beside it. The helper that marks a view available passes true twice, so those calls are setEnabled and setFocusable. Every e0 call, which takes View.class.getName(), a caller-supplied text or a blank string, is setClassName. The comment about not announcing the element as a button or list supports that reading. The calls taking an AccessibilityActionCompat constant are removeAction. The constant i is ACTION_CLICK, which fits the comment about dropping the "double tap to activate" announcement. In the long-press helper, j is ACTION_LONG_CLICK. The boolean-false call paired with the action removal is setClickable(false). In the last helper, the second blank string goes to setRoleDescription, and the description argument goes to setContentDescription.

I keep this a one-for-one rename and change no behaviour. Swapping in framework AccessibilityNodeInfo or restructuring the delegates would mean changing what TalkBack announces, and the request is only about getting the existing tweaks to build. That includes the long-press helper, which still calls setClickable(false) rather than touching long-clickability. Whether that is the right flag deserves a separate look, but changing it here would alter behaviour in a rename. The null checks on info stay where they already are, in the helpers that have them.

A few details need care. setClassName takes a CharSequence, so the overload that passes its text parameter still compiles without conversion. setRoleDescription with a single space deliberately makes TalkBack speak no role. It only exists on AccessibilityNodeInfoCompat in reasonably recent androidx core releases, so the project's core dependency probably needs checking. Other call sites elsewhere likely use the same kind of short names, and they will need the same treatment before the module builds.

A test should attach each helper to a plain View. It should then read the result through ViewCompat and AccessibilityNodeInfoCompat and pin down the following. The node reports enabled and focusable where expected. The class name is android.view.View, or the supplied text. ACTION_CLICK or ACTION_LONG_CLICK is absent from the action list. isClickable is false. In the last helper, the role description is a single space and the content description equals the passed string.